The account screens refer to their shared UI state under two names, AppUiState in some places and MainUiState in others, even though they read the same state holders. This makes the code hard to follow and easy to get wrong. I want one consistent name for this state type everywhere it is imported, cast or copied, with no change in how any screen behaves.

In AuthSubmitFunction, the login submit reads accountViewModel.uiState and casts the value to AppUiState to check loading. If email or password fails w2.g_2.u0, it loops until mutableStateFlow.i accepts an AppUiState.copy$default that sets the message "请输入邮箱和密码". SubmitFormFunction and ScreenActionLambda use the same AppUiState casts, but NavigationContent casts its state holder to MainUiState. These are probably the same state under two names. I will settle on a single type, NorthstarState in app.account, and point every import, cast and copy$default call at it. I prefer a plain rename over keeping an alias or wrapper, because two names for one object is exactly what causes the confusion.

The logic must stay exactly the same. The loading and ticketSubmitting guards, the compare-and-set loops, and every copy$default argument, including the -9 and 511 masks, remain as they are. Only the type name changes. The casts are checked at runtime, so if any file still casts to an old name, or a holder holds a different type, it fails at runtime with a ClassCastException. I still need to check every remaining reference to AppUiState and MainUiState in the other files, including comments such as the one in ScreenActionLambda. A test should confirm three things: empty credentials still produce the same error message, a submit made while loading is set still does nothing, and each screen ordinal still shows the same screen.